The audio-merge task is hard to follow because its names point the wrong way. The static field called `sharedAudioPath` actually holds the path of the merged `.mp4` video the task writes. The constructor's `spath` and `tpath` parameters don't say which one is the audio and which is the video. The finish handler's `str` doesn't say it is the result path. Please give these clear, accurate names and tidy the small redundancies nearby. Output names, progress, the error toast and the Player launch must all behave exactly as they do now.

Today `AddAudioTask` stores its two constructor arguments into `audio.selectedPath` and `audio.tempPath` under the names `spath` and `tpath`. The only caller in `AddAudio` passes `audioPath` first and `videoPath` second, so `spath` is the audio and `tpath` is the video. Nothing in the names says so. I'll call them `audioPath` and `videoPath` so the constructor reads the same way as its call site.

The bigger problem is `sharedAudioPath`. In the background step it is set to `outputDir` plus the current time in seconds plus ".mp4", and then passed to `buildCommand` as the output. It is nulled in both catch blocks and returned as the result. So it is the merged output video, not an audio path, and it sits next to `sharedVideoPath`, which makes the confusion worse. I'll rename it to `outputVideoPath`.

Because this is a public static on `AddAudio`, the rename has to land everywhere in one go:
- the doc comment on the field
- the reset in `onCreate`
- the `startPreview` gate that only starts the task while the field is null
- the reset when a new audio file is picked in `onActivityResult`
- the uses inside the task: the failure nulling, the delete of a bad output, and the clearing after the task finishes.

A project-wide search for the old name is still needed in case anything else reads it. The gate comment that speaks of "no shared audio path" probably deserves a wording look too. `paused` in `AddAudio` and `trimInProgressFlag` in `TrimAudio` read more honestly as `tapLocked`, so I'm renaming those alongside.

In `onEncodingFinished`, `str` becomes `resultPath`. The one-use `MediaCleaner` local can be inlined into a single call, still inside its try with the empty catch. In `parseProgress`, the `durationPattern` local only feeds a log line, so the literal "15.0" can go straight into the `Log.e` call.

The percentage expression casts a sum that is already a double, because `Double.parseDouble` plus ints is a double. It also divides by `(double) 15`. Removing the outer cast and dividing by 15.0 computes the same value. The hour and minute terms stay int multiplications exactly as before, so nothing about their evaluation changes.

I considered going further, for example reading the duration from the clip instead of the fixed 15 seconds, or giving the output file a collision-proof name. Either would change behaviour, and this work is meant to be a pure rename and cleanup. The timestamp naming, the fixed 15-second duration and the 15 passed to `buildCommand` all stay untouched. Edge cases therefore keep their current handling:
- A null `selectedPath` still takes the else branch.
- Process failures still null the output path.
- A file that `MediaMetadataRetriever.setDataSource` rejects is still deleted, and a null result path triggers the "Problem while adding audio.." toast.
- Dialog dismissal still happens first, and `super.onPostExecute` is still called with the same value under its new name.

A test should pin these down:
- After a successful run, the returned path equals `outputDir` plus the seconds timestamp plus ".mp4".
- The static field is null again once the finish handler runs.
- `startPreview` launches the task only when `audioPath` is set and the output field is null.
- A progress line with a time value such as "00:00:07.50" publishes 50.
- A null result shows the toast and starts no Player.